ProgressStore's public fields are misnamed. levelCount actually holds the saved high score, and levelScores holds each level's star count (0 to 3). These names mislead anyone reading the level-end, picker or save code. Rename them to say what they hold, without changing saved data or behaviour.

Right now MainCanvas copies ProgressStore.levelCount into GameCanvas.highScore, so that field is the best score and not a count of levels. levelScores is compared against starsEarned and stored as the best star count per level, and LevelSelectCanvas draws that many stars under each cell. save has matching confusing parameters, levelCountValue, index and highScores, plus a buffer named rawStars that actually holds the whole record. I'm renaming these to highScore, levelStars, level, best, stars and record. A rename keeps the record layout exactly the same: flag, best, level, 90 ints, 90 booleans. So stores already written still load, and I won't add any conversion code.

Every reference has to move together: GameCanvas's save call and its two star updates, LevelSelectCanvas's drawing and debug print, MainCanvas's load, and the tests. The tests in RulesTest, PickerTest and the level-end test should keep making the same checks under the new names. That means the saved 2400 comes back as highScore, the stars at index 3 come back as 2, and one star is recorded for level 1.